The home screen still follows the old back-navigation convention while the other screens are being moved onto one shared base activity. System back and the toolbar back buttons should take the same route everywhere, and on the home screen a back press must still ask for exit confirmation rather than close the app straight away.

Right now HomeActivity shows its ExitDialog by overriding finishActivity. In the base activity the other screens are moving to, back presses are routed through the OnBackPressedDispatcher into goBack, and goBack's default calls finishActivity, which calls finish. The About, Policy and Setting screens now override goBack and set isBackClicked instead of finished. Keeping Home on the older hook would probably still reach the dialog through that chain. Even so, I'd rather override goBack directly, like the other screens, so there is one place where each screen decides what leaving means. The exit path should not hang on the default wiring inside the base class.

Two other things have to change with it. FontItem now lives in the model package, because FontSelectListener, ColorAdapter and BackgroundAdapter all share it, so the import here has to follow. The permission dialog class is now PermissionDialog. I expect its constructor still takes the activity and a boolean, but I need to check that. Any other callers of Home's finishActivity still need a look. A test should confirm that a system back press on Home opens the exit dialog and does not finish the activity, and that the storage permission dialog still cannot be dismissed by touching outside it.